In the message pager, a page that was built before and then removed from the container does not come back: it is returned but never reattached, so it shows up blank. Also, new pages start visible only at position 0, even when another page is current. Reused pages should reappear, and a new page should be visible exactly when it is the current page.

In instantiateItem, MessagePagerAdapter caches pages in views. A cached page is returned as it is, without being added to the container again. That holds only if destroyItem never detaches it. If the pager removes the view when it scrolls away, the cached object comes back with no parent, and the pager gets a page that is not in the layout. I will add it back only when its parent is null. That keeps the cache and avoids the exception from adding a view that already has a parent. I should still check what destroyItem actually does, since that decides how often this path runs.

The second problem is that setShow(position == 0) ignores currentPage. When the adapter starts on another tab, or rebuilds a page after it was dropped, the wrong page ends up visible. Comparing with currentPage fixes this. Tests should cover two cases. First, destroy a page and instantiate it again, then check that it is the same instance and is a child of the container. Second, instantiate a new page at a currentPage other than 0, then check which page starts shown.